Screen loading state is described by several overlapping types today. The home screen uses ProgressState (LOADING/CONTENT), the games filters use SimpleScreenState (LOADING/SUCCESS), and the games renderer matches on UiState. They all mean the same thing, so code that reads or renders these states has to know which flavour each screen uses. I want one shared loading/content state used the same way across screens, with no change in behaviour.

On the home screen, MainViewModel.observeSelection and onCombinedDataReceived set `state` to ProgressState.LOADING or ProgressState.CONTENT. onCombinedDataReceived also compares against CONTENT. When items are null and content has not been shown yet, it stays in loading. If content is already visible, it collapses rows to just the HeaderRow and keeps CONTENT. The games screen expresses the same two-state idea with SimpleScreenState.SUCCESS, and StateRenderer matches on UiState.Content and UiState.Loading next to ErrorState. The duplication is the whole problem. I'll move all of them onto UiStateLoading with its Loading and Content cases, which StateRenderer can match directly as members of the PageState hierarchy it switches on. That way one vocabulary flows from the view models into the renderer. I could map between the enums at the boundaries instead, but that keeps the duplication I'm trying to remove.

This file is a mechanical swap: LOADING becomes Loading and CONTENT becomes Content. The `!=` comparison against Content must keep the same semantics, which holds if Content is a singleton object. The type of `state` in MainViewModel probably needs to change too, along with any observers, and the old types can go once nothing references them. A test should pin down the null-items case. Before any content, the state stays Loading. After content, a null emission keeps Content with only the header row. It should also check that a selection change after the first one goes straight to Content.